The game tests do not check the client's own rule for a player's first move: a first piece placed away from that player's corner should get no Confirm button, and the same piece moved onto the corner should get one. Without a test, this rule can break unnoticed.

The existing tests in GameTest drive a Table harness. They sit a player, start the game, take the player's selfView, tap a hand piece and place it by screen coordinates from Table.cell. They already check m_ChessData after a placement at cell (19, 0), which is probably the corner for seat 0. What none of them pins down is the client-side refusal of a first piece off the corner, the rule that decides whether m_btnConfirm is shown. If that check changes, a player could confirm an illegal opening move, or be unable to confirm a legal one.

I'm adding a single test rather than touching game code. The test sits at 0, 0, asserts start() succeeds, and taps m_HandChessImg[1]. It drags the piece from screen point 229, 238 to cell (10, 10) and asserts the Confirm button is not visible. It then moves the same piece from (10, 10) to (19, 0) and asserts the button is visible. Reusing the one piece makes sure the button's visibility changes after the move, and is not just computed once per piece.